Event subscribers, including the payment method screen, key their behaviour on the data string of a MsgEvent. The event's name is meant to be read from its message field. Every screen should react to events by that name, so close-on-success and refresh flows fire reliably.

Right now this activity reposts the event only when `event.getData()` is non-empty. `onEventMainThread` then switches on `event.getData()` to match keys such as "MSG_CLOSE_PAY_PASSWORD_NO_COST". `MsgEvent` probably carries its identifying key in its msg field, with data acting as a separate payload. So matching on data can miss the key, or throw, because switching on a null String dereferences it. I could make `getData()` return the key instead. But other handlers, such as the voucher case that treats the event object as an Integer, probably depend on the current accessors, so I'd rather read `getMsg()` wherever a handler matches a key.

Both the repost guard and the switch here move to `getMsg()`. The same swap is needed in every subscriber: password reset, flight delay, meet and greet, lounge, home, profile and main. The log line can keep printing `getData()`. A test should post an event whose msg is "MSG_CLOSE_PAY_PASSWORD_NO_COST" with `noCost` set and check that the screen closes. It should also check that an event with an empty msg is not reposted.